Two main-screen bugs need fixing. If the menu's answer arrives after the main screen has been stopped, opening the page crashes instead of showing it once the user comes back. After a wrong or suspended-channel PIN, the next parental-control panel still holds the old digits when it should start empty.

MainActivity switches pages through fm.beginTransaction().replace(...).commit(). Just above that, the remove of the old fragment already uses commitAllowingStateLoss, so that step tolerates a stopped screen, but the replace does not. When the filters reply lands after onSaveInstanceState, commit throws. I'll make the replace commitAllowingStateLoss as well, matching the remove, rather than deferring the page switch until resume. The page is rebuilt from fresh data anyway, so losing that transaction from saved state costs nothing. In the test I'll drive the controller through pause, saveInstanceState and stop before the filters arrive, then start and resume, and assert RecomendationsFragment is shown.

In the parental dialog, the success branch clears the field, but the error branch that builds the AlertDialog leaves the typed PIN in `code`. I'll clear it there too. The test types 1234 for the suspended channel 5, reopens the dialog for channel 1, and asserts R.id.code is empty.